The members injector for FeedBackListPresenter types its image-loader and app-manager parameters with the unclear classes c_2 and d_2. These should use the framework's readable image loader and app manager types, matching the rest of the project, so the injector reads clearly and stays in step with the presenter.

Right now FeedBackListPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. Its injectImageLoader takes a c_2 and assigns it to instance.imageLoader, and its injectAppManager takes a d_2 and assigns it to instance.appManager. I plan to type these parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which probably match the declared types of the presenter's imageLoader and appManager fields. The assignments and the Application injection stay as they are. Only the imports and the two parameter types change.

The same rewrite applies to the sibling injectors for IndexPresenter, PunchPresenter, QrcodePresenter, PlanQueryPresenter, FeedBackDetailPresenter and the others. I need to check that every caller of these static methods now passes ImageLoader and AppManager instances. That probably means the generated components and the injectMembers path. I also need to confirm that c_2 and d_2 are no longer referenced anywhere. A compile of the module is the main check. A small injection test should confirm that after injection the presenter's imageLoader and appManager fields hold the exact objects that were provided.